The hand-maintained binding classes in app.ui.binding, FuelPackageBinding among them, do not line up with the standard AndroidX libraries. They implement a ViewBinding interface and call a ViewBindings helper from a bare `viewbinding` package. They mark nullability with a nested `NullabilityAnnotations` holder that includes an oddly named `Nullable2`. These classes should implement the real AndroidX ViewBinding contract and use the standard AndroidX nullability annotations, so that tooling, lint and Kotlin callers see normal bindings. Their runtime behaviour must stay exactly as it is.

Today FuelPackageBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with `NullabilityAnnotations.NonNull`. The one nullable parameter, the `parent` ViewGroup in the three-argument `inflate`, uses `NullabilityAnnotations.Nullable2`. It is unclear what `Nullable2` was meant to convey beyond plain nullability. Lint and Kotlin interop only understand the well-known annotation packages, so none of these markers give callers any nullability information. The binding is also not an AndroidX ViewBinding, so any code that expects that interface cannot take it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, together with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `NullabilityAnnotations.NonNull` becomes `@NonNull`, and `Nullable2` on `parent` becomes `@Nullable`. I could keep the `NullabilityAnnotations` holder and make it delegate, but annotations cannot be aliased in Java. Fully qualifying the AndroidX names at every use would also work, but it would be noisy and out of step with how standard bindings read. Plain imports are the cleanest choice.

The logic stays exactly as it is. The three-argument `inflate` inflates `R.layout.item_fuel_package` with attach set to false and attaches separately, guarded by the existing comment about a non-null parent. `bind` keeps its labelled `missingId` block, which reports the last id it tried. Nothing I touch changes these control paths. The one semantic point is that `parent` is now genuinely advertised as nullable. That matches the single-argument `inflate`, which passes null. If the method signatures of the local `ViewBinding` and `ViewBindings` differ from the AndroidX ones, for example the shape of `findChildViewById`, compilation will catch it. I still need to check how `bind` calls it.

The sibling bindings need the same treatment: ActivityLoginBinding, SceneDetailBinding (which currently names `viewbinding.ViewBinding` inline in its `implements` clause) and PronunciationGuideBinding (which currently uses `LayoutBinding` and `BindingViews` and switches to the AndroidX names). Other files in the package probably share the pattern, and I should grep for `NullabilityAnnotations` and the bare `viewbinding.` package until neither is referenced. After that, the local holder and interfaces can probably be deleted. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which still needs a look.

A test should pin the unchanged behaviour. It should check that `inflate(inflater)` returns a binding whose `getRoot` is the FrameLayout with all four child fields populated. It should check that `inflate` with a parent and attach set to true adds the root to that parent. It should check that `bind` on a view missing a child throws and names the missing id. A compile-level check that FuelPackageBinding is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.